The log tag "ROOT_LOG_TAG" is typed out as a string literal in each Log call in the fragment's WebView callbacks and in the splash screen. Every log line across the app should share one tag kept in a single place, so it cannot drift and is easy to filter or rename.

In FragmentListItem the WebViewClient callbacks onReceivedError and shouldOverrideUrlLoading each pass the literal "ROOT_LOG_TAG" to Log.d. SplashActivity does the same in its Log.i and Log.d calls. Nothing ties these copies together. A typo in one of them would quietly split the logcat output, and changing the tag means hunting down every copy. The project already has a tr.com.dramevo.root package holding helpers like HelpersRoot, so I plan a LOG_TAG constant in a ConstantsRoot class there, import it, and use it in each call. I'd rather do that than keep a private static tag in each class, because per-class tags would just copy the problem into more places.

The tag value should stay the same string, so existing logcat filters keep working. The message text and the log levels (d and i) stay as they are. Other classes probably still use the literal, so I need to check the rest of the project. There is no real behavior to test beyond confirming the output carries the same tag.